Two comments in the subjects circle paging code describe the refresh layout calls by unclear single-letter names, a() and d(). The code actually calls finishLoadMore() and finishRefresh(). Readers cannot match the comments to the code, so the comments should name the real methods.

The request logic copies pageNumber into a local page. If page is below zero, meaning -1 after the last page, it calls subjectsCircleRefreshlayout.finishLoadMore() and makes no request. In the success path, page == 1, which includes the first load from onCreate, calls finishRefresh(), and any other page calls finishLoadMore(). The comments describing this still say a() and d(). Those names appear nowhere nearby and mean nothing to a reader, so the comments point at methods that are not there.

The fix is to change only the comment text so that a() reads finishLoadMore() and d() reads finishRefresh(), matching the calls just below each comment. I leave the code alone because its behaviour is already what the comments mean to describe. Nothing else needs to change and there is no behaviour to test. Other comments in the project may still use the old letter names, which is worth a quick search.